The class called FaceAnalysisTask2 has a meaningless numbered name. It loads and prepares a picked or URL-supplied image, so readers cannot tell from the name what it does. Give it a name that says it handles a picked image, and keep every caller and its behaviour unchanged.

The task class is one BaseTask whose behaviour branches on a kind fixed at construction. FaceInsightActivity runs it with kind 0 on a picked bitmap. ClickHandler.askForUrl runs it with kind 2 to load from a URL. The task itself builds a kind-1 instance for auto-analysis when there is a network. The trailing "2" tells a reader nothing about any of that. I am renaming it to PickedImageTask rather than splitting the kinds into separate classes. A split would change how pendingTask and onPostExecute are wired, and that is more risk than a naming fix warrants.

The rename has to reach the class declaration, the constructor, the self-reference inside the kind-1 branch, and the constructions in FaceInsightActivity and ClickHandler. The FaceInsightActivity import has to be updated too, and so do the comments in ImageLoadHolder and ClickHandler that name the class. Anything that refers to it by name through reflection or in a string probably still needs a check. A test should confirm that each kind takes the same path as before: picking a bitmap, loading from a URL, and the auto-analysis chain.